The detail page's footer and its subscribe button still depend on the old item model. The data the detail page now loads carries nothing about the item's sale state or reminders. The footer should read that state from the detail page's own data.

DetailData now holds ptsbt, ptInfo and a private detailInfo, but none of the state the footer needs. That missing state covers B2C and its code, presale and whether it has started, pre-order, coming-soon and the sale start time, remind flags, invalid or off-shelf, future stock, buy-by-cart, hemax, stock count, sku id and CPS params. DetailSubscribeController's entry points take a DetailItemDO for this reason. I plan to add these as public fields on DetailData, next to the existing public ones. I'll use plain booleans and longs, not a nested holder, so the controller can read itemDO.isB2c, isPresale and b2cCode directly once its signatures switch to DetailData. I'll also have to check where itemId and shopId come from, since the B2C request reads both.

An absent key leaves a field false, 0 or null, so canRemind and remindTrackEnabled default to off. Every place that fills DetailData from the answer still needs a look. A test should pin down the request routing: a positive b2cStartTime goes first, then B2C or presale items, then the plain item request.